The ad SDK's listener callbacks and local variables use placeholder names like arg0, arg1, tmp1 and value1. This makes the code hard to read and review. Give them descriptive names across the ad classes so intent is clear, with no change in behavior.

In SpotADDialog, the close button's onClick takes a parameter called arg0. The ViewPager.OnPageChangeListener callbacks onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. None of these parameters is read in the bodies shown. The page-scroll callbacks are empty, and the click handler notifies mObserver before dismissing. So renaming is purely cosmetic. I'll use v for the view, and state, position, positionOffset and positionOffsetPixels to match the framework's parameter meanings.

The same placeholder pattern shows up in BannerADView, StopADDialog, SpotView, ADContentInfo, UrlManager and ADDownLoadManager, so I'm renaming those together for consistency. Where a renamed local is actually used, such as the onReceive intent or the parsed ids, every reference has to be updated in the same edit, or the code won't compile. I also need to check that no new name shadows an existing field. Since behavior stays the same, a successful compile plus the existing ad display and dismissal flow is enough verification.